The makeshift drill machine stands two blocks high and puts a top block above itself when placed. Today a player can place it even when the space above is already taken, so the top part cannot exist. Placement should be refused when the space above is occupied, and the player should keep the item.

Today MakeshiftDrillMachineBlock never checks, at placement time, whether its top block will fit. The block is documented as two high: placing it puts the top block above. So a player can place the drill under a solid block and end up with a machine whose top half is missing. The cleanest fix is to override getStateForPlacement and return null when the block state above the clicked position cannot be replaced in the given BlockPlaceContext. Otherwise I delegate to super, so the usual placement logic is kept. Returning null lets vanilla reject the use: nothing is placed and the item is not consumed. I prefer that to checking later while placing the top, where undoing the placement would be messy. Using canBeReplaced(context) rather than a plain air check still allows replaceable blocks above, such as grass.

The fire place has the same two-high shape, so it gets the same override. The drill test should put a solid block above the target, use the item on the block below, and assert three things. The result is InteractionResult.FAIL, the position stays air, and the stack count stays at one. After that it should clear the space and check that normal placement still adds the top block.